With ads turned on, the social feed shows the wrong posts. The first post never appears, the last few posts (including the loading row) drop off the end, and some rows crash when the row type and the item actually bound disagree. Separately, opening comments crashes when a post's like count is empty or not a number. Server times are parsed with a 12-hour pattern. A failed like request leaves the button stuck disabled, double tap can send a second like, and the like error message crashes outside the home screen. All of these should just work.

Today `getItemCount` returns `items.size()` whether or not ads are on, yet `getItemViewType` turns every position where `position % 5 == 0` into an ad. So ads replace rows instead of being inserted, and the list is never longer than the data. The post binder shifts positions above 4 by `position / 5` and leaves 1 to 4 alone. Position 0 is an ad and position 1 binds `items[1]`, so `items[0]` is never shown. The count also ignores the ad slots, so the tail of the list is cut off. Worse, `getItemViewType` reads `items.get(position)` with no shift while the binder reads a shifted index. A row can be typed as a post and then cast an item that is null or a `TopContestantsObject`. The top-contestants binder uses the raw position, the same mapping as the type check but not the post binder's shift.

I want one layout: an ad at every fifth slot starting at 0, followed by up to four items. With n items that gives n plus ceil(n/4) rows, which is `(n + 3) / 4` extra in integer math. Any non-ad position p maps to p − p/5 − 1, so 1..4 map to 0..3 and 6 maps to 4. I'll put that in a small `toItemPosition` helper. Type checks and the top-contestants binder will go through it, so they cannot drift apart again. The ad test has to come first, because an ad slot has no item behind it. The old ordering let a TopContestants item keep its type at an ad position. That exception no longer makes sense once ads never sit on an item. I keep the inline arithmetic in the post binder but make it match the helper, and I correct its comment examples (7 → 5, 12 → 9).

I considered leaving ads as replacements and fixing only the count. That would still silently hide every item that lands on a multiple of 5, which is worse than inserting. Insertion also keeps the trailing null progress row reachable. Its slot is just counted like any other item.

The other fixes are small. `Integer.parseInt` on `getMeme_hahacount()` throws on an empty or non-numeric value. A helper will format only digit-only strings and pass anything else through as is. Both comment-opening paths need it. The date pattern `hh` is the 12-hour field, so 24-hour server times are misread. I switch to `HH` and update the doc comment. In `likePost`, `failure` currently does nothing, so a network error leaves the button disabled forever. It should re-enable the button, the same way the "error" result does. The error branch casts `context` to `HomeScreenNewActivity`, which fails when the adapter runs under another activity. Passing `context` directly works only if `AppUtils.showMessage` accepts this context type. That still needs a look.

Double tap checks only `model.getIs_liked()`. That field probably isn't updated after a like succeeds, so a second double tap, or a tap during an in-flight request, could send another like. Also requiring `likeButton.isEnabled()` makes it match the button's own guard.

Tests should pin down a few things with ads on. Four items should give a count of 5, with position 4 reading item 3. Five items should give 7 rows, with position 6 reading item 4. Positions 0 and 5 must be ads even if a TopContestants object sits nearby. A trailing null must still come back as type 1. With ads off, the mapping must be the identity. A like count of "" or "1.2k" must not throw, and a time like "2020-01-01 15:30:00" must parse to 15:30.